The parameter session's buffer-reset code no longer builds: it still uses the old names for the scaler's two ring buffers and for the ring buffer's array and position fields. Reset should again zero both buffers, including the optional one, so readers never see stale samples after a session reset.

Today the reset block takes the scaler's write lock. It clears the optional history buffer when it is non-null, then always clears the main buffer. Clearing means zero-filling the samples array, setting head and count to 0 and clearing the full flag. The scaler and SampleRingBuffer now expose the optional buffer as overlay, the main one as samples, the backing array as buffer, and the positions as writeIndex and readIndex. The same kind of rename is going on in the neighbouring files, so this block simply falls out of step. I keep the logic and only rebind the names: the null check moves to overlay, the array fill targets .buffer, and both indices go to 0.

I don't need to decide exactly how writeIndex and readIndex map onto the old head and count. Zeroing both and clearing full gives an empty ring either way. Everything stays inside the existing try/finally, so the lock discipline and the "never half cleared" guarantee are unchanged. I keep the local variable names history and buffer, even though buffer now also names the array field. That shadowing is slightly confusing, but it is harmless.

A test should fill both rings, reset, and then assert that the arrays are all zero, both indices are 0 and full is false. A second case with overlay set to null should reset cleanly.